Every record-call-log entry read back from the local table shows the same fourth field: the signed-in user's stored level, not the value saved in that row. The fourth field should show what was actually stored for each call-log record.

Right now getModel in TableRecordCallLog builds each RecordCallModel from cursor columns 0, 1, 2 and 4 onward. For the fourth constructor argument, though, it calls DataHandler.getDataHandler(context).getData(DataHandler.keyUserAllLevel) rather than reading the cursor. That lookup runs once per row, so every model gets the same value whatever is in position 3, and column 3 is never read. The javadoc even states this as if it were intended. The fix is to read cur.getString(3) like the neighbouring columns.

With that, the table no longer needs context to reach DataHandler. I'll keep the field but reword its comment, since callers probably still pass a context in. I'll also update getModel's doc, keeping only the rule that the cursor supplies sixteen columns in COLUMN order. Code that uses the model's fourth field as "user level" probably needs checking. A test should insert two rows with different fourth-column values and confirm each model returns its own value, not the DataHandler level.